The call screening service no longer compiles. It still builds `BlockedCallEntity` and `EventProperties` with parameter names that those classes no longer accept. Blocked-call logging and negative analytics events need to use the current field names so the module builds and keeps recording the same data.

In `CallScreeningService`, the blocked-call path constructs a `BlockedCallEntity` with `number`, `category`, `blockedTimeMs` and `blockedTime`. The analytics helper passes `eventProperties = EventProperties(aAPIErrorMsg = ...)` into the event object. The entity now takes `phoneNumber`, `blockedAt` and `timestamp`. The event object takes `properties`, and `EventProperties` takes `label`. `BootCompletedReceiver` is moving to `properties = EventProperties(label = ...)` as well. I want the two call sites to follow the same pattern.

The values stay as they are. The incoming number, the category from the blocked record (defaulting to 0), `System.currentTimeMillis()` and `Utils.formatTimestampForDB()` map onto the new names, and the error message becomes the label. I am not adding a compatibility overload on the data classes. Other callers are moving to the new names, so a second spelling would only invite drift. A test should check that a blocked call produces an entity whose `phoneNumber`, `category` and `blockedAt` match the input, and that the negative event carries the error text as its label. Other places that still use the old names need a look as well.